Question screens misbehave in three ways. The solid primary-colour background comes out the wrong colour. In questions that mix kinds of media, audio and video items pick up the wrong media, often an image. Observers never hear when playback finishes or is paused. Each question should show the real primary colour, play its own audio and video, and report finished and paused playback to observers.

The background colour comes from theme.resolveAttribute called with R.color.colorPrimary. That id is a colour resource, not a theme attribute, so typedValue.data does not reliably hold the colour. I'll read it straight from getResources().getColor(R.color.colorPrimary). The theme and TypedValue lookup become unused but harmless; I'll leave them for now. Playback has a similar silent failure. The finished and paused listeners set flags and call notifyObservers, but Observable only delivers once the changed flag is set. setChanged is protected, so inside the anonymous listeners I'll call the class's existing markChanged helper on QuestionBase.this. It probably wraps setChanged, which is worth confirming.

For media, the word loop keeps separate imageCount, audioCount and videoCount counters. Per the comment I'm adding, HtmlConverter stores mediaItems as images first, then audios, then videos. So the audio and video counters have to start past the earlier kinds. Rather than changing how items are stored, I'll do a pre-pass over words. Each "testImage" bumps both audioCount and videoCount, and each "testAudio" bumps videoCount. Matching uses the same trim() as the main loop. Tests should cover a question mixing all three kinds, checking each token maps to the right item, plus observer callbacks for both finish and pause.